When I save a note, the edit screen closes at once, whether or not the save actually worked. If the server rejects it, for example because the note was deleted on another device meanwhile, the error appears but the screen is already gone and my edited text is lost. After an error the screen should stay open with the note exactly as I typed it, so I can copy or retry. It should close only once the save has succeeded, and, when I took a new photo, only after the photo upload has succeeded as well.

Right now UploadImageTask does its work in doInBackground: it sets a listener on mobjConnection and the request goes out from there. onPostExecute then calls finish() and hides the hourglass. The replies come back later through the listener, so the screen is closed before any answer, good or bad, arrives. OnError only runs clsStatic.BasicErrorHandling, and the activity is already finishing by then. That is why a failed save throws away the edit.

I'll take finish() out of onPostExecute and leave only HideHourglass there. The close then happens in OnData, on the last good reply. If the reply has an IDANotiz, the picture view has a drawable and mblnNewPicture is set, I send the photo and return without closing. Otherwise I finish. The photo's reply comes back to the same listener, so I need a flag on the listener, set when the photo goes out. If that reply also carries an IDANotiz, the flag stops a second upload and lets the screen close. OnError doesn't close anything, so the screen stays open with the text. There's a subtler case too. If the save succeeds but the photo fails, a second press would send ID 0 again and probably create a duplicate note. So I'll store the returned IDANotiz in mtxtNotiz's tag. I still need to confirm that the tag is where the outgoing ID is read from.

In the test, the existing save-with-photo case must now wait for isFinishing rather than assert it right away, because the close is asynchronous. A new test should load an existing note, remove it on the server, edit the text and save. Then it should wait for the "Die Notiz ist nicht mehr vorhanden." dialog and check that the activity isn't finishing and still shows the typed text.